The image-loading helper and the adapters and Glide subclasses around it refer to Glide's classes through short, unclear names such as `g_2`, `y_2` and `b_2`. Nobody reading them can tell that these are the request-options builder, the rounded-corners transformation and the Glide entry point. That makes the helper hard to review or extend. It also hides which library types are part of public signatures like `loadImageOrResource`. These references should use the library's real, recognizable class names everywhere, and image loading should behave exactly as it does now.

The loader class today builds every request from a type imported as `t4.g_2`. It chains placeholder, error and disk-cache settings on it, sometimes adds a transformation, and hands it to `com.bumptech.glide.b_2.b(context)` or `.d(context)`. One helper converts a dp radius with `ScreenUtils.dp2px` and wraps it in `new y_2(...)` from `l4`. From how they are used, these are plainly Glide's `RequestOptions`, `RoundedCorners` and `Glide`. The names themselves say nothing, so every reader has to work that out again, and the public method `loadImageOrResource` exposes `g_2` as a parameter type callers must supply.

The fix is a straight rename of the type references to their real Glide names. They are `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.Glide`. I could add a local alias or a thin wrapper type around the options builder. That would put one more unclear layer over a well-known library type, though, and callers still reading Glide documentation would not find it. Using the library's own names means anyone who knows Glide can read the helper at a glance.

I'm limiting this to type names. The builder methods chained on the options (`X`, `k`, `h`, `d`, `e`, `i`, `i0`, `f0`) and on the request (`p0_3`, `t0`, `s`, `q`, `r`) keep their current names. So does `e4.n_2` with its constants `d` and `a`. What they mean is unclear to me too, but renaming them reaches further and deserves its own pass. Keeping the method calls identical also means the runtime behaviour of every load path stays exactly as it is. That covers the branch on `resId != -1` and which Glide entry method (`b` versus `d`) each helper calls.

The awkward spot is the bordered-image helper. Its options are built through a nested chain of six casts back to the options type, ending with `.i0(new RoundedBorderTransform(...)).i()`. Every one of those casts has to name the same new type. If I miss one, it either fails to compile or silently leaves a stale reference. I'll keep the chain's shape and only change the type inside each cast, so the order of placeholder, cache, transform and final call stays the same.

The rename can't stop at this file. `GlideRequestManager` extends the manager type and overrides `w`/`x` taking the options type. `GlideRequestBuilder` extends the builder type and returns the base options type from its overrides, and those supertypes and signatures need the same real names. Otherwise the overrides no longer line up with what the loader passes in. The Kotlin adapters (`GameListAdapter`, `RecommendAdapter`) build their own options and rounded corners inline and call the Glide entry point directly, so their imports and constructor calls change in step. Any other caller of `loadImageOrResource` that constructs the options type probably also needs its import updated, and I still need to search the project for remaining `g_2`, `y_2` and `b_2` references.

Verification is mostly that the project compiles with no leftover short names for these three types. An instrumented check on the rounded-corner helper would also help. It should confirm that the options it builds carry a `RoundedCorners` transformation whose radius matches `dp2px` of the input. A second check should confirm that `loadImageOrResource` still loads the resource when given a real id and the URL with options when given -1.